The OWSM policy browser page and its sibling browser pages (the policy browser, the other resource browsers) write every dynamic value into the page with `((JspWriter)out).print(...)`. These values include the form name, input name, rewritten "select" name, localized select text, policy type and row id format. The cast appears dozens of times, adds clutter, and hides the simple "write this value" intent. Please clean up these print calls across the browser pages. The rendered HTML and script must stay exactly the same, because the client-side lookups depend on those names matching what the tags render.

In the OWSM policy browser, static template blocks go out through `byteWriter.write(blockNBytes, blockN)`. Between them, each dynamic value is printed with `((JspWriter)out).print(String.valueOf(...))`. This happens once near the page start for `searchFormName`, the OWSM policy reference type and `ipName`. It happens again inside the summary table form body for the select-button script and the row-highlighting script. The cast changes nothing in behavior. `out` is probably already declared as a `JspWriter`, so the cast is only noise repeated at every call site. I still need to confirm that declaration in each class before I drop the cast, because if `out` were typed more loosely the plain call would not compile.

I want to remove the cast and call `out.print(...)` directly. I am not replacing these calls with a helper or folding the values into the byte blocks. The write order between static blocks and dynamic values is the whole contract of these pages, and the surrounding comments stress that the script finds form elements by these exact names. The smallest change that leaves every argument and every call position as it is carries the least risk. For the same reason I am not touching the argument expressions. `String.valueOf` stays, so null values still print as "null" as they do today. In the MFL browser page, the `_jsStringContent` wrapper around `id` stays exactly where it is, so only that value keeps its escaping.

The same pattern exists in the policy browser page, the page that uses `bw` as its byte writer, and the MFL browser page, and other browser pages probably have it too. I'll apply the same edit to all of them so the set stays consistent, and I'll search the project for any other `((JspWriter)out)` or `((JspWriter) out)` spellings, since the spacing varies between files. Nothing else in these classes needs to change. The `JspWriter` import may become unused in some of them, and I should check that before removing it.

The test that matters is output equality. For each affected page, render it with fixed form name, input name, table id and request locale, and check that the HTML and script are byte-identical to the current output. The test should cover the repeated-body path, where the form's `doAfterBody` makes the select and highlight script emit more than once. It should also check that the rewritten "select" name and the policy type string appear in the same places as before.